Pricing fails with an exception on sites that do not configure the SITE_SPLIT_PRICIN_PER_PAX parameter, because an absent value is unboxed directly. A missing parameter should simply mean "not set" (false), so those sites get normal global pricing instead of an error.

In the trip-list branch of this filler, one of the OR'ed conditions is the result of FareDatabaseHandler.getBooleanParameter for SITE_SPLIT_PRICIN_PER_PAX, used directly as a boolean. That call probably returns a boxed Boolean that is null when the site has no entry. Unboxing it then throws a NullPointerException, but only when every earlier disjunct is false, which is why it shows up only on some flows. I wrap the call in Boolean.TRUE.equals(...), so null and false behave the same and true keeps its current meaning. I prefer this to changing the accessor's return type, which would touch every caller. The same guard goes on each SITE_SPLIT_PRICIN_PER_PAX check in the other pricing classes so they treat a missing value the same way.

The other unguarded calls nearby, SITE_UPG_SPLIT_PRICIN_PAX and the ATC-upgrade parameter, still need a separate look. Tests should cover three cases for this parameter with every other trigger off: absent, false, and true. Absent must not throw and must act like false. True must still select the split path.